When a download brings a new Android version to a device with a secure lock screen, tapping "Download now" correctly opens the install check page and waits for the PIN. But once the user enters the right PIN, the page just records the event and closes, and the download never starts. The user is left on the main screen, still at the "update available" stage, and tapping again only brings the check back. Confirming the PIN, pattern or password for a download should carry on into the download without asking again. The mobile-data 2G download rules should keep working as they do now.

The three confirm fragments, ConfirmPinFragment, ConfirmPatternFragment and ConfirmPasswordFragment, each have a branch for when the check page was opened from a download. OtaUtils.isFromDownload on the source selects it. In that branch the fragment calls StatisticsUtils.recordEvent with 7 and "passwordPageDownload", then calls mActivity.finish(). Nothing in that branch tells the download flow that the check passed. So the credential check succeeds, the page goes away, and the download stays where it was before "Download now" was tapped.

The fix belongs in that branch, and all three fragments need it, because the PIN, pattern and password pages lead to the same place. I plan to call ota.strategy.OtaStrategy.startManualDownload with the activity, "passwordPageDownload" and 7, just before finish(). These are the same source and event values the statistics call already uses. I would rather use an existing manual-download entry point than have each fragment talk to the service or rebuild the start logic itself. That entry point probably routes back through the main screen with a new intent, and it has to start the download without sending the user to the install check page a second time. I still need to check how it marks the check as already passed. If the download source simply went back into the normal "Download now" path, the check would reopen and the user would be stuck in a loop.

Wrong input must not count. A wrong PIN has to leave the page open at the InputPasswordWrong stage. Only the success branch should start anything. Because the new call sits next to finish() inside the success branch, the wrong-PIN path stays as it is.

The test I want runs the whole flow, not just the fragment. It sets up wifi, a package, and realAndroidVersion "Android 16" so the update counts as a new Android version. It turns on ServerConfig.installCheckSupport, makes the keyguard secure, and registers a lock-settings binder whose credential is PIN 1234. Tapping the positive button on FragmentBusy must start OtaInstallCheckActivity and leave the state at 1. Then I build that activity from the captured intent and check that the tips title shows. Entering 4-3-2-1 must reach InputPasswordWrong with the page not finishing. After idling the main looper for 300 ms, entering 1-2-3-4 must finish the page. Then the main activity takes the next started intent through newIntent and resume, and the state must reach 6. The downloaded size must equal the package length, and none of the later started activities may be the check page again. The wait before the second PIN is probably needed for the wrong-PIN feedback to clear before new digits are accepted.

I also want a second test for the mobile-data path, since it shares the same button and I should not disturb it. With ServerConfig.allowDownloadUnder2g off and the data network set to LTE, tapping the positive button must show a confirm dialog whose positive button reads button_start_download. After switching the network to GPRS, the same tap must show a dialog with network_2g_message, and the state must stay at 1. This locks in how the two network types differ, right next to the new check flow.

Both tests change global ServerConfig flags. So tearDown must reset installCheckSupport to false and allowDownloadUnder2g to true, alongside the existing abStreamingEnabled reset. Otherwise they leak into other tests in the class. The test file needs new imports for Robolectric activity controllers, KeyguardManager, TelephonyManager, the lock-settings types, LockSettingsStandIn, the activity and fragment classes, and Duration.